Some logic in the order-submission screen is hard to follow because local variables have meaningless names like `tmp`, `b` and `temp`. The worst case is the rebate-deduction merge, where the previous detail and the incoming one are compared and scaled. Readers have to trace each variable back to its assignment to know what it holds. I'd like these locals renamed so each name says what the value is: the found rebate activity, whether a rebate activity exists, and the previous deduction detail. Behaviour must not change at all.

The screen has three spots where a short, throwaway local name carries real meaning. In the `CODE_ADD_REBATE_GOODS` result handling, a `let` block walks `activitys` and keeps the last entry whose `partType` is `ActivityType.REBATE`, holding it in `tmp`. Further down, `b` records whether any activity is `REBATE` or `REBATE_LIMIT`, with a null list treated as false, and it decides whether `binding.lyAddGoods` is `VISIBLE` or `GONE`. In the per-SKU deduction merge, `temp` holds the commodity's existing `rebateDeductionDetail` just before it is replaced by the incoming one.

That last case is the real pain point. The branches compare `it.skuRewardDeduction` against `temp?.skuRewardDeduction`. They derive a per-unit rate from `temp`'s deduction and `qty`, scale or cap the new deduction by it, and finally copy `isChanged` from `temp`. With `it` and `temp` side by side, it is easy to misread which one is old and which is new. The comments explain the arithmetic, but the code itself doesn't say it. I'll name the three locals `rebateActivity`, `hasRebateActivity` and `oldDetail`.

The code suggests other options, such as pulling the lookup into a `firstOrNull`/`lastOrNull` call or extracting the merge into its own function. I'm choosing not to do either here. The lookup keeps the last match because it has no break, and `lastOrNull` would keep that, but it is still a rewrite that a reviewer would have to verify. Extracting the merge would touch the `!!` assertions and the nullable flow, and that is where mistakes creep in. A pure rename can be reviewed by eye and carries no behavioural risk, and that's the point of this pass.

The things I have to watch are mechanical. The nested lambda in the rebate lookup shadows `it`, and I'll leave that as is. In the merge, `oldDetail` is a local `var` declared inside the block. Kotlin's smart cast after `oldDetail?.skuRewardDeduction != null`, which lets `oldDetail.skuRewardDeduction!!` and `oldDetail.qty!!` compile without `?.`, should hold just as it did for `temp`. I also need to catch every occurrence, including the final `isChanged` copy, so that nothing is left referring to a name that no longer exists. The compiler will flag any I miss.

Nearby code has the same habit. This includes the activity grouping in `SubmitOrderModel`, the order-id list in `OrderDetailActivity`, the quantity in `MyOrderListWaitPayFragment`, the calendar in `PerformanceOrderDetailActivity`, and the coupon distribution in `SubmitPerformanceOrderModel`. Those are renamed in the same sweep, with equally local effect. Nothing outside the renamed bodies depends on these names, because they are all method-local.

Since behaviour is meant to be identical, any test should pin down current results rather than new ones. The add-goods row should be hidden when `activitys` is null or has no rebate-type entry, and shown when any entry is `REBATE` or `REBATE_LIMIT`. With several `REBATE` activities, the lookup should keep returning the last one. For the merge, the documented examples make good fixtures. An old deduction of 30 over qty 3 with no server value and a new qty of 5 should give 50. An old 30 over qty 3 with a new 50 over qty 4 should be capped at 40. In both cases `isChanged` should come across from the old detail.